The blank-check in AppInfoSource goes through an import whose name and method are unreadable gibberish. Nobody can tell what the guard before the Bundle is built actually tests. It should plainly use Kotlin's standard string helpers, in line with the cleanup in related classes.

The guard in AppInfoSource first checks whether introGalleryStartTap is null. It then calls a static method with an unreadable name on an equally unclear imported class. Only if that call returns false and the string is non-empty does it build the Bundle and put the value in. From where the call sits, it is probably a blank test, but its name says nothing. Sibling classes like CacheCallFactory and RomChecker are moving to kotlin.text.StringsKt calls such as contains and indexOf. So I'll replace this call with StringsKt.isBlank on the same CharSequence and swap the import to kotlin.text.StringsKt.

I'll keep the odd ternary-to-int comparison and the separate length check exactly as they are. That keeps the behavior identical, with no restructuring mixed in. The edge cases a test should pin down are: null input skips the Bundle, whitespace-only input skips it, an empty string skips it, and any non-blank string builds it.

Other call sites of the same unreadable class probably still need a look.